Role selection dropdowns don't work. RoleSelectionModel ignores the roles passed to its constructor, and getOption and getLabel throw UnsupportedOperationException, so any page that lists roles fails when it renders. The dropdown should show each role by its name, and it should offer an optional "--Auswählen--" entry at the top when the caller asks for it.

Right now RoleSelectionModel extends AbstractSelectionModel. Its constructor drops all three arguments, and getOption and getLabel just throw "TODO" exceptions. Any form that uses a role dropdown breaks. The sibling models (role types, organisations, plot order templates, review cycle models) have the same stubs. I'm moving all of them onto BusinessObjectSelectionModel, which takes a typed collection plus an optional empty-entry label and asks subclasses for getKey and getItemLabel. That keeps option handling in one place instead of reimplementing index lookups in each model.

For roles, the key is role.getId() and the label is role.getName(). The constructor keeps its Object parameter because callers probably pass results typed as Object, so I cast to Collection<Role> under @SuppressWarnings. The empty label is i18n.tr("--Auswählen--") when showEmpty is set, and null otherwise. Unlike the node and instance models, useId stays unset here. A test should check that labels are role names, that the first option is empty only when showEmpty is true, and that getOption returns the roles.